The play queue dialog fragment has fallen out of step with the code around it and needs to build and behave as before. It calls a dialog-background helper from app.common2 that is not available in the form it uses. It also refers to its recycler view and close button by binding names that the layout's binding probably no longer generates. The play queue should still show its list, track impressions on that list, close from the close button, and get the tablet dialog background on every resume.

Today PlayQueueFragment imports applyDialogBackground from app.common2 and calls it from its resume path, only when R.bool.is_tablet is true. It hands binding.playQueueRecyclerView to PlayQueueRecyclerView and returns it from the ImpressionContainer. It also wraps binding.closeButton in ImageViewCloseButton for the ClosePresenter. The sibling PlayQueueSheet uses the same old binding names. The binding now seems to expose the recycler as recyclerView and the close image as imageView, probably because of layout id changes I still need to check. So these references have to follow, or the fragment does not compile.

For the background I could add an extension to DialogFragment next to setDialogSize. But the call site already passes the fragment as an argument. So a plain top-level function in app.common2 taking the DialogFragment and a @DrawableRes keeps the call shape. It will set the drawable through dialog?.window, so it does nothing while the dialog or its window is null. That matters here because the call runs on every resume. For the binding I only rename at the use sites. I leave the layout alone, so both play queue screens line up with the same names, and PlayQueueSheet's impression container also moves to overriding getRecyclerView().

The impression container must keep reading binding.recyclerView each time it is asked, not a captured view. The debouncer must stay on viewModel.viewModelScope. A test should check that on a tablet configuration the dialog window gets the dialog_background drawable after resume, and that on a phone configuration the window background is left untouched. Resuming before a window exists must not crash. The recycler and close button should also be wired to the renamed views, so a close tap dismisses the dialog and impressions come from the visible list.